Several Robolectric job test classes each carry their own private copies of the same small helpers. These include tapping a view and letting the frame pass, reading a TextView's text, getting the latest dialog's view, finding a view by its text, installing a fake WeChat package, and logging in. The copies have started to differ slightly. The tests should share one set of these helpers from their common base class, so that behaviour stays the same everywhere and new tests don't copy them again.

In EarningsJobsTest I have a static tap that calls performClick and then advance(100), plus dialog(), text(View, int) and installWechat(), which makes a PackageInfo for com.tencent.mm and installs it through the shadow package manager. AccountJobsTest and OrderJobsTest have close copies of the same helpers. OrderJobsTest has its own recursive find-by-text, and AccountJobsTest has a logIn helper. Since all of them extend AppTestBase, the simplest fix is to move one version of each into AppTestBase as protected static methods. Then I delete the local copies and the imports they leave unused, such as PackageInfo here. Pulling the helpers into a separate utility class would mean changing every call site, while inheritance lets the existing calls like tap(found.get(0)), dialog() and installWechat() resolve with no edits.

There are a few edge cases. AccountJobsTest still needs its extra step that waits a frame when the view isn't attached yet. It can keep that as its own protected tap and hand off to AppTestBase.tap. Because static methods hide rather than override, each subclass keeps its own behaviour. The shared text(View, int) takes -1 to mean the last child of a group, which none of the current callers pass, so they are unaffected. I still need to check the other helpers in this class, such as pick and page, for any reliance on the removed imports. The suites passing unchanged is the real check.